Every Robolectric test class repeats the same login setup: pointing the app at the test server and saving the worker's phone number and id into shared preferences. Several classes also carry their own private copies of small view helpers. The tests should share one login step and one set of helpers, so that adding or changing a screen test needs no copying.

Right now OrdersTest's @Before calls TestServer.use(context), gets SharedPreferenceUtil, and saves "wcellphone" as "13800000001" and "WorkerId" as 101. MyPageTest, FoodPoolTest, RankTest and CareRecordTest do the same thing almost word for word. Some of them also keep private row, count, text, started, open and texts helpers that differ slightly, for example in layout height or null handling. I'll move all of this into a shared Screens class that each test imports statically. Its signIn(context) returns the prefs, because MyPageTest and RankTest go on writing to it; MyPageTest saves kocRole 3 afterwards.

In OrdersTest the setup becomes a single signIn(context) call, and the SharedPreferenceUtil import goes away. Where local helpers are deleted, the static import has to resolve to shared versions that behave the same, especially the null-tolerant row and count. The existing tests should still pass unchanged, which pins down that the login state is the same as before.